The proximity observer is hard to read and doesn't match the rest of the codebase. Its Rx chain uses unclear one-letter calls, and it stores the reading through an older sensor-settings accessor. It should use the standard operators and the tracking config that the other screens now use, with unchanged behaviour.

Today `observeProximity` subscribes to `Sensor.TYPE_PROXIMITY` through `observer`. It calls `.a(AndroidSchedulers.mainThread())` and ends with `.d(successAction)`. From their arguments these are probably the observe-on-main-thread and subscribe steps, but the names say nothing. In the map, a present event gives the reading and an absent one gives -1. The value is saved through `config.getSensorSettings().saveProximity`, and the result is false only for a real reading that `isNear` reports as near. Other screens are moving to `observeOn`, `subscribe` and friends and to the newer config groups. So I'll rename the two calls and store the value with `getTrackingConfig().setProximityValue(proximity)`. That keeps the value on the tracking config where the first-launch date now also lives.

`optionalEvent.b()` keeps its unclear name; I'm leaving it alone and not guessing at it. I still need to check whether anything else reads the old proximity setting, since readers probably have to move to the tracking config too.

A test should pin down three things. A missing event stores -1 and emits true. A near reading emits false. Emissions arrive on the main-thread scheduler.